The party tab's guest list should show only guests who fit what the user is looking for, such as gender and age range. It should not drop guests because their stored location is outside the search radius. Anyone on the same party Wi‑Fi is physically at the party, so distance from a far‑off home town means nothing there.

The party tab lists people whose devices report the same Wi‑Fi name via getPartyCount.php. I still need to check how that list is filtered today. Probably it either ignores the user's searches entirely or runs them through the same matching used elsewhere, and that matching also applies the distance limit. Either way the result is wrong. Radius belongs to finding people near your place, not to people standing in the same room. So I want to reuse the existing gender and age criteria from the searches and skip the distance check for this list only, leaving the radius untouched everywhere else.

The test sets up three guests on "PartyNet". One is a man located in Tokio, far beyond the radius. One is a woman. One was born in 1950, which puts him above loveAgeTo 60. The host seeks men with friendsWant set to 0, so the friend search adds nobody. After opening the tab, the rendered list should contain Fernergast and PartyTab.names() should be exactly Fernergast. That pins down that gender and age exclude guests while distance does not.